On the Insectivorous screen, tapping the animal picture does nothing. The touch listener on the image consumes every touch, so the image's click handler never runs. A tap should replay the name and sound as the picture's click would, and a swipe should still only move between animals.

The image's touch listener passes every event to gestureDetector and returns true. That claims the whole gesture, including ACTION_DOWN, so the gesture detector sees the full swipe, and FlingGestureListener's onFling turns horizontal flings into navigation. The cost is that the view's own click handling never runs, so a tap is lost. Returning false for non-flings would be fragile, because the detector needs the DOWN event to track a fling. Instead I'll keep the listener as it is and let the detector recognise the tap. I'll override onSingleTapUp and call animalImageView.performClick(), returning its result. That reuses whatever click handler already replays the sound, and performClick also keeps accessibility behaviour sensible.

onSingleTapUp only fires for a tap that stays within the touch slop, so a fling won't also trigger a click. The same gap probably exists on the other category screens, so each of their gesture listeners gets the same override, and each touch-listener comment gets a note about it. A test should tap the image on every screen and check that speech runs once more and the current sound replays. It should then swipe and check that speech runs once more, Previous is enabled, and the sound playing matches the displayed name.